Sync state on MasterDiningTable and the other model classes is set with bare numbers (0, 1, 2) scattered across constructors, inserts and update methods. The meaning of each value should be obvious at the call site and kept consistent everywhere, so the sync worker's contract can't drift.

Right now MasterDiningTable's constructor sets SynMode to 1 and its update path sets SynMode to 2 while bumping RowVersion. Only the nearby comment explains that 2 means a changed row. The same literals appear in MasterDiscount, MasterModifier, MasterModifierDetail, CashBankIn and the Cloud cash-bank classes. The cloud classes also use 0 for a row that is inserted but not yet complete. A typo or a misread value here would silently change what the sync worker picks up.

I'll add one shared SynModeConstant class in the base package, next to DBAdapter, with named values for none, create and update. Every assignment will point at it. I'm not using an enum, because SynMode is a persisted int column and the stored values must stay exactly 0, 1 and 2. This is a behaviour-neutral rename, so a test only needs to confirm that the constants equal those integers and that new and updated rows still store 1 and 2. The remaining literals in files I haven't touched yet still need a look.